In the bank card selection dialog, the count that decides whether to show the "add card" entry is held in a variable called `psize`. The name suggests the total list size, but the value counts only cards whose addTypeName is "司机自绑". That makes the limit logic easy to misread. Give the variable a name that says what it holds, and leave the dialog's behaviour exactly as it is.

In `SelectBankDialog`, the success callback filters `resp?.data` down to cards whose `addTypeName` is "司机自绑" and stores how many there are in `psize`, falling back to 0. It then shows the three add views (`dialog_selectbank_add`, `dialog_selectbank_addicon`, `dialog_selectbank_addtext`) when that count is below 3. The failure callback sets `psize` to 0 and clears `mData`, so the same check always shows the add views. The trouble is the name: `psize` reads like the size of the whole list. The comments already say that only driver-bound cards count, and the name works against them. I will rename it to `selfBoundCount` in both callbacks. I won't restructure the code, for example by pulling the duplicated visibility block into a helper. That would turn a readability fix into a behaviour-sensitive refactor.

The filter, the `< 3` threshold and the zero fallback stay exactly as they are, so with 2 matching cards plus any number of others the entry stays visible. With 3 matching cards it is hidden. The same `psize` naming appears in the bank list activity's success and failure callbacks, so I will rename it there too for consistency. Since nothing behavioural changes, a test only needs to confirm that the add views appear for two self-bound cards, disappear for three, and appear on failure.